The test bases for the manager shell (MngActivity) and the technician shell (TecActivity) each carry their own copy of the same helpers. Both start the shell activity and keep its controller and instance. Both find the fragment currently in the container, wait for a given screen to appear with its view, and open a drawer entry as a tap would. The two copies can drift apart, and a fix to one is easily missed in the other. The shell-driving helpers should exist once and be shared by both test bases, with no change to how existing tests call them.

Right now MngTestSupport and TechTestSupport both extend AppTestSupport, and each declares its own controller and activity fields. Each also has startShell(Intent), a no-argument startShell() that builds an Intent for its activity class, screen(), which looks up R.id.container in the support fragment manager, and waitForScreen(type), which waits until screen() is an instance of type with a non-null view. Each has drawer(itemId), which finds R.id.nav_view and calls onNavigationItemSelected with the menu item. The bodies are identical except for the activity class. That duplication is the whole problem.

I'll put these into one generic abstract base between AppTestSupport and the two supports, typed on the shell activity and bounded by BaseMainActivity. Both drawer(), which needs onNavigationItemSelected, and screen(), which needs getSupportFragmentManager, rely on that bound. Robolectric.buildActivity needs a Class object, and generics are erased at runtime, so the base takes the activity class through a constructor. Each subclass gets a no-arg constructor passing MngActivity.class or TecActivity.class. I could read the type argument by reflection, but an explicit class parameter is simpler and clearer.

Keeping the field names controller and activity and the method names and signatures unchanged means concrete tests compile untouched. The field activity becomes type A, which resolves to MngActivity or TecActivity in each subclass, so typed calls such as menu(MngActivity, int) still work. MngTestSupport keeps requests(), menu() and its login and teardown hooks. TechTestSupport keeps its database, service controller, tracking helpers and pageFragment. Imports that are no longer used go: Intent, Fragment, Robolectric and ActivityController in the manager support, and ActivityController in the tech support. I still need to check which imports the tech support uses elsewhere before trimming further.

No new behaviour is added, so the existing shell tests for both roles are the check. They should all compile and pass unchanged, which shows that startup, screen lookup, waiting and drawer navigation behave as before through the shared base.